Our performance tracing records the article roundtrip and section parse steps, but nothing measures how long an article or section takes to render once its data is ready. The article roundtrip trace is started and probably never stopped at the point the user actually sees content, so the numbers are incomplete. We want separate parse and render traces for articles, a render trace for sections, and the roundtrip traces ending when the screen actually draws. Only then can we tell where loading time goes.

Today TraceManager starts the article roundtrip trace under a key built from KEY_ARTICLE_ROUNDTRIP and the article id. For sections it has a roundtrip start and a parse stop, both going through KEY_SECTION with a step name and the section id, plus a private startSectionTrace helper. Articles have no per-step keys at all, so there is nowhere to hang a parse or render measurement. Neither articles nor sections have a render trace, and I need to check whether anything already stops the roundtrip traces at draw time.

I'll mirror the section scheme for articles: a KEY_ARTICLE format taking step and id, and a TRACEKEY_ARTICLE taking only the step, so trace names stay low-cardinality while the internal keys remain unique per article. I reuse the existing STEP_PARSE and STEP_RENDER constants and the existing stopOnNextDraw helper, which takes a view and the keys to stop. Rendering is measured from when the caller hands over the view until that view's next draw, and that same draw ends the roundtrip. Ending both together avoids callers having to remember a separate roundtrip stop. The article parse stop is symmetric with stopSectionParseTrace. I need to confirm that something starts the article parse trace under the matching KEY_ARTICLE key, because this class has no method for that, and to wire these new calls into the article and section screens.

Edge cases: stopping a key that was never started, for example a roundtrip trace when content came from cache, should be harmless, so I'll check how stopTrace handles a missing key. A test should assert the exact keys built, such as the render and roundtrip keys stopped for a given id, and that both stop only after the view draws.